The class `z_2` implements the future-resolver contract through the opaque names `androidx.concurrent.futures.i_2` and `h_2`, with a method called `b`. Anyone reading it cannot tell it feeds a callback-to-future adapter. It should use the library's real, readable resolver and completer types.

Right now `z_2` implements `androidx.concurrent.futures.i_2<Any?>` and overrides `b(completer: h_2<Any?>)`. That method casts the fields `d`, `e` and `b` and hands the captured work to the executor held in `a`. It returns at once, and the result comes back later through the completer. The behavior is fine. The problem is that the contract is hidden behind names that say nothing. I'll switch the supertype to `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>)`, importing `CallbackToFutureAdapter`. I'm using the import rather than another fully qualified name so the class header stays readable.

The method body doesn't change. The other interfaces (`SafeRunnable`, `Continuation`, `OnItemClickListener`) and the fields stay as they are. Every place that builds a `z_2` for a future, or that refers to `i_2`/`h_2` or calls `b` on it, probably needs a look so it still compiles. A test should check that a future built through `CallbackToFutureAdapter.getFuture` with a `z_2` still completes once the executor runs the task.